In the light's pattern settings screen, the picture does not follow the chosen state: after picking on or off, the image can show the other state instead. Saving without picking anything also stores a meaningless entry, widgetid 0, and first wipes the light's existing entry for the pattern. The picture should match the selection, and saving with nothing chosen should store nothing and ask the user to choose again. The outlet and curtain screens need the same save behaviour.

Right now `onCheckedChanged` updates `widgetid` only when `isChecked` is true. The switch on `buttonView.getId()` that sets `backgroundImageView`'s resource sits outside that guard, so it runs for both the check and the uncheck event. When the user picks the other radio, the previously checked one gets its uncheck callback after the new one's check. That later callback sets the image for the radio that was just turned off, so the picture ends up showing the opposite of the selection. The simplest fix is to move the switch inside the `isChecked` block, so only the newly checked radio sets both `widgetid` and the picture. Flipping the switch cases to show the opposite image on uncheck would depend on callback order, so I'll avoid that.

In `onClick`, the loop calls `deleteByFatherIdAndPatternId` for every widget in `widgetlist` before adding. If `widgetid` is still 0 because no radio was checked, that zero gets saved, and the real entry is already gone. I'll check for `widgetid == 0` before any deletion, show the toast "操作失败，请重新选择" and return, so the existing entry stays. The outlet and curtain activities get the same guard, and the outlet one also gets the same picture fix. A test should pin down that switching radios leaves the picture matching the checked radio, and that saving with no choice leaves the stored entries unchanged.